The class in mapview that holds a country's name and its 21 statistics is named ConfirmListener, which looks like a dialog callback. That misleads anyone reading MapEntry, the loader or DataHelper. It should carry a name that says it is per-country statistics, and every use should follow.

MapEntry declares data, details and record as ConfirmListener, and its constructor takes a ConfirmListener for data. That class is only a value holder: a name, stat1 to stat21 (co_area through db_by_gdp), sort values and a count of how many of the 21 values are above 0. Nothing about it listens or confirms, so the name is wrong. I want to rename the class to CountryStats in the mapview package. An adapter or wrapper would leave the misleading type in place, so a rename is the better fit. The fields and the constructor signature stay as they are, which keeps this purely a name change.

In MapEntry I change the three field types and the constructor parameter. Everything else has to follow as well: the MapListLoader import and its construction call, the getValue local in DataHelper, and the country helper in StoredMapsTest. Other references probably exist and still need a search. Since behaviour does not change, the existing StoredMapsTest comparison cases should keep passing. That is the check that the rename is complete.